The webview JavaScript bridge keeps its host activity in a protected field named differently from the m-prefixed convention the rest of the codebase uses for its activity references. Align the field's name with that convention so subclasses and readers see one consistent name, with no change in behaviour.

The bridge stores the Activity passed to its constructor in a protected field plainly called `activity`. It uses that field in `appOpenURL`: it returns early if the field is null, the activity is finishing, or the url is empty. Otherwise it posts a Runnable to the UI thread that calls `IntentUtils.gotoEvent` with the activity, the url, and the listener's current webview url, or an empty string when there is no listener. `BaseFragmentActivity` is gaining a public `mActivity` that refers to itself, and the codebase otherwise prefixes activity references with m. So I am renaming the field to `mActivity` rather than leaving one odd name. I am not adding an accessor, because subclasses already read the field directly.

The rename is purely mechanical. Every guard and call keeps its logic. Because the field is protected, any subclass of `DefaultWebviewJavascript` that reads `activity` still needs a look and an update, or it will not compile. A test should pin down that `appOpenURL` still does nothing for a null or finishing activity or an empty url, and otherwise still opens the event page with the listener's url as the source.